The social project card still binds against the old charity item model, which had a title, a Long target sum, an amount and the helpers on the `CharityBindings` object. The rest of the social projects list has moved to the shared `charity.CharityItem`, with name, goal and collected fields. This leaves the card out of step with the adapter and the wheel card layout, so it no longer builds against the list. The card should read the shared model and keep showing the same things: the project name, days left, bonuses collected, the goal and the progress wheel.

The card binding currently imports `vf.CharityItem` and pulls `title`, `status`, `targetSum` (held as a nullable Long) and `progress` from it. For the bonuses line it formats `amount`. The days-left text and both amount strings go through `CharityBindings.setCharityDaysLeft` and `CharityBindings.formatAmount`. The wheel card binding and the projects adapter are moving to type their items as `charity.CharityItem`. The adapter diffs with a callback typed for that class. So this card is the piece still on the old model. That mismatch is the whole problem.

The shared model names things differently. The title is `name`, the target is `goal`, and the collected bonuses are `collected`. Both numbers are nullable Doubles. Rather than keep an adapter layer or a second model around, I'll point the card straight at the shared class. That means `viewModelTargetSum` becomes a `Double?`. The null check that drives the INVISIBLE/VISIBLE state of the percent text, wheel and value text works the same way, just on `goal`. A project without a goal still hides those views. In the branch that writes the value text, the guard switches from `targetSum` to `goal`.

The progress wheel needs a percentage, and the shared model gets a computed `progress` for it. It is collected over goal times 100, and 0 when the goal is null or not positive. That keeps the card's `viewModel.progress` read unchanged and keeps a zero or missing goal from causing a division problem. For the bonuses line, `collected` can be null. I'll pass `(it.collected ?: 0.0)` so a project with nothing recorded shows zero instead of the word "null".

The formatting helpers are called as top-level `formatAmount` and `setCharityDaysLeft` from the same binding package, not through the `CharityBindings` object. I still need to confirm those top-level functions exist with these signatures. `setCharityDaysLeft` in particular has to accept the shared item type. One wrinkle is that `formatAmount` receives a string. A Double's `toString()` gives a form like "1000.0", where the old Long gave "1000". I need to check that `formatAmount` handles a decimal part and doesn't print a stray ".0" in the goal and bonuses lines. On the wheel, the remaining and progress colours are set as Kotlin properties (`remainingColor`, `progressColor`) rather than through setter calls. That assumes `ProgressWheel` exposes them as mutable properties, which I should confirm.

Other pieces move along with this. The wheel card binding switches its import to `charity.CharityItem`. It also exposes the icon view as the thumbnail image the adapter loads into. The shared model gains `thumbPhotoUrl` so the adapter has a URL to pass. The adapter takes the charity diff callback under its old alias as an object rather than through `.instance`. It also calls the image loader with a named `scaleType`, without the old positional radius. Any other screens still reading `vf.CharityItem` or the `CharityBindings` object will probably need the same move.

A test should bind the card with an active project that has a goal and a collected amount. It should check the wheel progress, the goal text and the bonuses text. A project with a null goal should hide the percent, wheel and value views and report zero progress. A null `collected` should render as zero bonuses. A non-active status should switch the colours to the grey variants. A goal of zero should also give zero progress rather than an infinite or NaN value.